The order screen's tab pager misbehaves because it is tied to the host activity's fragment manager instead of this fragment's own. The click handler also binds views by raw numeric IDs. Both should be fixed so the tabs and clicks work reliably and survive resource changes.

Right now OrderFragment builds its ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). The OrderStatusListFragment pages are nested inside OrderFragment, so the activity's manager owns them, not this fragment. That probably makes pages go stale or blank when OrderFragment is detached and re-attached, since the activity manager keeps the old instances around. Passing getChildFragmentManager() ties the pages' lifecycle to OrderFragment, which is the standard pattern for nested fragments. The getActivity() argument can stay because it only supplies a context. setOffscreenPageLimit(5) stays as it is.

The @OnClick annotation lists literal integers such as 2131364959. Those break as soon as resource IDs are regenerated. I'll replace them with R.id.tv_login, R.id.order_not_login, R.id.charge_order_layout, R.id.store_order_layout and R.id.search_in. The switch cases in onViewClicked should also use R.id constants, which still needs a check. A test should leave and return to the order tab and confirm the lists reappear, and that each of the five views still fires its handler.